The dye-argument parsing in SetColorCommand keeps the extracted color string in a local named str1, which says nothing about what it holds. Readers should be able to follow the "line|X" handling without decoding names. Behavior must stay exactly as it is.

When dyeArgument is non-null, the parsing block looks for "|". If it finds one, it turns lineMode on and takes the text after the first "|". Otherwise it takes the whole argument. That string goes to ColorParser.parseColor, and a non-null result is wrapped through ColorFactory. The local holding the string is called str1, which is opaque even though the comments explain its role. I'm renaming it to colorText, matching the comments' wording "the color". A pure rename carries no risk. The same placeholder names in XmlWriterWrapper's writeNamedText, writeEntity and startElementAttributes get matching descriptive names.

I won't restructure anything. The index variable i, the declare-then-assign style and the odd indentation of the wrap call all stay, so behavior cannot drift. A test should confirm the current behavior still holds. That means "line|X" sets lineMode and parses X, plain "X" parses as a body color, an unparsable string leaves color null, and a null argument changes nothing.